The legal-service form screen, where users attach photos, does not build against the public APIs of the libraries it uses. Its calls into RxPermissions, Matisse and Luban use short one-letter method and field names, such as f, j, a, b and c, and its compress callback overrides a method called a. None of these match what those libraries expose. The screen needs to compile and work again with the same behaviour as before: ask for permissions, open a single-image picker with camera capture, collect the picked images, and compress images before upload.

Right now the activity asks for permissions with `rxPermissions.f(permissions).j(...)` and reads `permission.b` and `permission.c`. It opens the picker through a chain of `Matisse.a(...)` followed by calls to a, b, c, d and e. It reads the result with `Matisse.c(data)`. For compression it runs `Luban.a(this).a(file).a(100).a(predicate).a(listener).b()`, and the listener's success callback is declared as `a(File)` with `@Override`. None of these names are on the public surfaces of RxPermissions, Matisse or Luban. It is unclear where they come from, but the result is that the file cannot compile against the real libraries. Even if it could, an override named `a` would never be called by Luban, so `compressed` would never fill and neither `onFinish` nor the listener would fire.

The fix is to map each call to the real API by its position and argument type, without changing any argument values. `f` becomes `requestEach`, and `j` becomes `subscribe`. `permission.b` becomes `granted`, and `permission.c` becomes `shouldShowRequestPermissionRationale`, which the branch comment already describes as the check that separates a plain denial from one where the system will no longer prompt. On the Matisse side the chain is `from`, `choose(MimeType.of(JPEG, PNG))`, `countable(true)`, `capture(true)`, `captureStrategy(...)` with the same fileprovider authority, `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.8f)` and `forResult(188)`, and `obtainResult(data)` on the way back. For Luban it is `with`, `load`, `ignoreBy(100)`, `filter`, `setCompressListener` and `launch`, with the callback renamed `onSuccess`.

Overloading makes this mapping harder. Several different Matisse and Luban methods all appear as `a` and are told apart only by argument type, and `b` means `capture` in one chain and `launch` in another. So I go by argument type and position rather than by letter. The float 0.8f can only be the thumbnail scale. The 188 at the end of the chain has to be the request code that `onActivityResult` expects. In the second compressor, the lone `a(listener)` is `setCompressListener`, because that chain has no ignore size or filter. I don't add those to it, because that would change what gets compressed.

The other way would be to keep the odd names and add thin wrappers or shims named a, b and so on. That keeps unreadable code around and ties it to names the libraries do not promise. Calling the real API is simpler and matches the way other screens, such as the health card and traffic rescue fragments, are being moved to `request` and `subscribe`. Those screens need the same treatment, along with any helper or listener types they depend on, so I'll check that every call site builds.

Edge cases: `restrictOrientation(1)` passes a raw 1. That is probably the portrait constant, and I keep it as it is. `obtainResult` can return an empty list if the user backs out with RESULT_OK and nothing picked, and the existing `get(0)` would throw then. The list also keeps growing across picks, as the comment says. I'm not changing that behaviour here, but it deserves a separate look. The same goes for the ordering notes in the two compressors: one appends results in arrival order, and the other inserts at the input index, which assumes callbacks arrive in order.

A test should check three things. First, the file compiles against the declared library versions. Second, a granted permission launches the picker with request code 188 and limits selection to one image, and a returned result adds exactly one Uri to `selectedUris`. Third, each compressor's listener is really invoked through `onSuccess`, so `onFinish` fires once all inputs are done. Files ending in ".gif" should be skipped by the filter in the first compressor.